The binding class for the location dialog clutters its listener wiring with casts. Every call that attaches an inverse-binding listener to a text or spinner field casts the listener to InverseBindingListener, although each listener presumably already has that type. The casts add noise, make the block harder to read and review, and could hide a real type mismatch if a field's type ever changed. Please make the wiring read plainly, without redundant casts. Behaviour must stay the same: the same listener is attached to each field, at the same moment as today.

In DialogLocationLayoutBindingImpl, the block guarded by `(dirtyFlags & 0x2000L) != 0` attaches one inverse-binding listener to each location control. The comment above it says this happens only after construction or invalidateAll, and that setData alone never re-attaches them. Text fields go through ControlTextEditField.setListener and spinners through ControlSpinnerField.setListener. The same block also sets the pickGpsCoordinates button to SECONDARY. Each of the 25 listener arguments, from locationAdditionalInformationvalueAttrChanged to locationSubcontinentvalueAttrChanged, is wrapped in an explicit (InverseBindingListener) cast.

Those casts are probably redundant. If each valueAttrChanged field is already declared as InverseBindingListener, the cast is an identity cast and the compiler emits nothing for it. Its only effect is visual: every line gets longer, and the eye has to skip the cast to reach the control/listener pairing, which is the part that matters when checking that each control gets its own listener. A cast like this also weakens the compiler check. If someone changed a field's declared type to a supertype, the cast would move the error to runtime instead of failing at compile time. I will confirm the declared type of every one of the 25 fields before dropping the casts.

The other option the code suggests is to leave the casts and only tidy the fully qualified ControlTextEditField references. That would make the lines shorter but keep the misleading impression that a conversion is needed. I will leave the qualified names alone: they are not the problem, and mixing two cleanups would make the change harder to check. Dropping only the casts keeps the arguments, their order, the controls and the guard the same, so attaching behaviour cannot change as long as the types line up.

The edge case that matters is overload resolution. If either setListener is overloaded, for example with a variant taking a different listener interface, the cast might be choosing which overload runs. Without it, the compiler could choose a different method or report an ambiguous call. I still need to look at both classes' setListener signatures. If each has a single method taking InverseBindingListener, removing the cast cannot change which method is called. The same does not apply to null: even if a field could be null at this point, the uncast argument keeps its declared type, so a null value cannot make the call ambiguous between overloads.

The contact-form binding has the same kind of redundancy: inverse handlers copy the value into a local through a cast to its own type before calling setFirstName, setLastName or setSex. I want that cleaned up consistently: pass value straight to the setters, and keep only the (Sex) cast, which does real work. The comment there warns that the spinner value must be a Sex or null, so that cast has to stay. Nothing else in this location dialog block needs to change. The later comment about writes firing the inverse listener describes behaviour that this cleanup leaves alone.

A test should check behaviour rather than syntax. After the binding is created, editing each text field and choosing a spinner entry should still write back to the bound location. This is most useful for a text field and a spinner such as locationCity and locationRegion. The test should also confirm that a plain setData call does not attach listeners a second time, as the guard and its comment describe. A clean compile, with no ambiguity errors at the 25 call sites, is the first and most direct check.